TextButtonContent casts its scope argument to an unclear local type, m0_2, in every branch of the variant switch. The argument is really the Compose RowScope that TextButton gives its content lambda. The cast does not say so, which makes the code hard to read. It also makes it fragile if m0_2 stops matching what the caller actually passes. Each branch should state plainly that it works with the Compose row scope, and behavior should not change otherwise.

Right now each of the four branches (variants 0, 1, 2 and default) starts the same way. It casts scope to m0_2, casts composerArg to T.o_2, and unboxes changedArg. It then calls c9.m_2.e(rowScope, "$this$TextButton"), which looks like a receiver null-check. The "$this$TextButton" label tells me the receiver is TextButton's content scope, and for a TextButton that is probably androidx.compose.foundation.layout.RowScope. I want to cast to that type directly by its fully qualified name, so no new import can collide with the many short names already in this file. I am leaving composer, changed handling and the return of N8.s_2.a as they are. Only the declared type of rowScope changes.

The other option is to keep m0_2 and add a comment. That leaves the cast tied to a type whose relation to RowScope is unclear. If m0_2 is some other class, the cast could fail at runtime even when callers pass a correct RowScope. I still need to check whether anything later in each branch uses rowScope as m0_2, for example passing it to a helper typed on m0_2. If something does, that helper's signature has to move to RowScope as well. A test should render each variant inside a real TextButton and check that no ClassCastException happens and the content still shows.